The start runner can only open the app and idle it for a few seconds. It then grabs the last launched screen. I can't put a video or screenshot into the app's folders first, and I can't make it do anything the user would do. Screens that close themselves stay on top in the final picture. Video views never report ready, because the JVM has no decoder, so anything that depends on video length stays blank. I want to seed files with `start.files`, run user actions with `start.steps`, see the real top screen, and get the app's folder contents printed.

Right now the runner builds the start intent, launches it with `Robolectric.buildActivity(...).setup().get()` and keeps only the returned Activity. Then, for `start.seconds` seconds, it idles the main looper one second at a time. Each second it launches any started intent aimed at the app's own package and prints any other intent. The screenshot and the text dump come from whichever Activity was launched last. Nothing notices when that Activity finishes, so a screen that closes itself and returns to the one below is still what gets rendered. There is also no way to prepare input files or act on the screen after start-up.

To follow screens properly I need the controllers, not just the activities. I'll keep a stack of `ActivityController`s and turn the looper loop into a `follow(app, seconds)` method. It pushes newly started app screens and prints foreign intents as before. Then it pops finished screens through pause, stop and destroy, but only while more than one remains, so the bottom screen is never torn down. `launch` becomes an instance method that pushes instead of returning. The final `top` is whatever is on the stack afterwards. Because the stack is an instance field, the calling test method has to be an instance method too, which a JUnit test method normally is.

`start.files` is a comma list of paths copied in before the launch. `FileUtils.isVideoFile` decides where each one goes: a video goes to `ScreenshotApp.getVideoDir()`, anything else to `getImageDir()`. `start.steps` runs after the initial follow, with one second of `follow` after each step. The step actions themselves belong to `Screen.act`. That needs a look or a new implementation alongside this change, and the javadoc should point to it. At the end I'll list the regular files in both folders, so a run shows what the app saved. This probably assumes both folders exist by then, because `listFiles` returns null for a missing folder.

Video is the awkward part. The app likely asks `MediaMetadataRetriever` for a duration and waits for `VideoView`'s prepared callback. Under Robolectric neither gives anything real. Faking a fixed duration would hide real length-dependent behaviour, so I'll read the actual length from the MP4 `mvhd` box. The version byte sits right after the tag. Version 0 stores 32-bit creation and modification times, putting the timescale at offset 16 and the duration at 20. Version 1 uses 64-bit times, putting the timescale at 24 and a 64-bit duration at 28. The 32-bit values are read as unsigned. No `mvhd` gives 0. That length is registered with `ShadowMediaMetadataRetriever` for the copied path.

For playback, after each looper second I'll walk the top screen's view tree. For every `VideoView` whose shadow has a video path, I'll register a `ShadowMediaPlayer.MediaInfo` with that length under the path's data source. The info has to exist before `setDataSource`, or the shadow player complains. Then I set the source, prepare a real `MediaPlayer`, and call the view's stored `OnPreparedListener` with it. A set of already-handled views stops this from firing again every second. I strip a leading `file://` before reading the file, because a view may be given a URI-style path.

A test run should use a small MP4 passed through `start.files`. It should check that the "copied:" line names the video folder and that the printed duration matches the header. It should also check that the player screen shows the length once the view is prepared. A step that closes a screen should produce a "finished:" line, and the screenshot should show the screen underneath. Version 0 and version 1 headers should give the same milliseconds for the same clip.